On the coupons-to-remind screen, a failed load wipes out what the user is already looking at. When a later page fails with a network error, or the server answers with a non-success state or no data, the list disappears and the "no data" hint takes its place, even though earlier pages are loaded. In the server-error case the page counter also stays advanced, so a later load can skip a page. Failures should keep loaded rows visible and allow a retry of the same page. The empty hint should show only when nothing is loaded.

Right now the success callback treats a reply with state other than 1, or with null data, like a failure. It forces tvNoDataHint to VISIBLE, hides rcView and shows a toast. The throwable callback steps page back when it isn't 1, but then hides the list in the same unconditional way. So one failed onLoadMore erases pages that are already in mData. The server-error branch also never steps page back, which means the next scroll asks for the page after the one that failed.

I'll bring the two failure paths into line. In the server-error branch I'll add the same `if(page != 1) page--` that the throwable path already has. In both paths the visibility will depend on mData.isEmpty(): the hint shows and the list hides only when nothing is loaded, and otherwise the list stays up. I prefer this to clearing mData or leaving views alone on failure. Clearing would lose data. Leaving views alone would not show the hint when the first page fails on an empty screen. The toast with getMsg() stays as it is. The comments above each branch need rewording to match.

Edge case: a failed refresh on page 1 with rows already loaded. Page doesn't step back, and the rows stay visible. Whether a refresh clears mData before the request is something I still need to check. A test should load one page, fail the next (as an error and as a null-data reply), and check that the rows stay visible, the hint stays gone and the retry asks for the same page. It should also check that a first-page failure shows the hint.